In the downloaded-files list, swiping a row open should close any other open row, but after scrolling down other rows can stay open. Also, once the vote screen has been shown and dismissed, the choose bar's close button no longer leaves choose mode, trapping the user there.

In onOpened the loop runs i from 0 while i is below resultList.getChildCount() and passes i to closeAnimate, skipping only position. getChildCount counts visible child views, but closeAnimate and position probably work in adapter positions. When the list is scrolled, the loop targets the wrong rows and misses the visible ones that are open. I will loop from getFirstVisiblePosition through getLastVisiblePosition inclusive, keeping the skip of position and the ignored close failures. The other list fragments have the same loop and need the same fix.

The close listener set with the vote screen replaces the one from onActivityCreated and always calls hideVoteScreen. So after the vote screen closes, the button never exits choose mode. I will check isVoteShow: hide the vote screen while it shows, and otherwise call hideChooseMenu. This keeps the replaced listener instead of restoring the old one in hideVoteScreen. Tests should cover opening a row after scrolling, which should close the previously open row, and pressing close after dismissing the vote screen, which should leave choose mode.